The type we use for stops is called Coordinate, yet it carries an id, a name, a latitude/longitude pair and a set of transport modes. It is a station, not a point. The misleading name runs through saved state, trips, rides, home votes, boards and the planners. Rename it to Station everywhere so the code says what it means. Behaviour must not change.

In TimetableData, homeStop is typed Coordinate?, and recentFrom and recentTo are List<Coordinate>. The companion's mask-based copy helper takes the same types as parameters, where a clear bit takes the passed value. The surrounding code treats these values as stations. fetchRoutes sends from.id and to.id. Test helpers build one from an id, a name, two doubles and a mode set. The planner keys stations by id. So the type is a station in every use, and the name Coordinate misleads readers. It also invites confusion with a real coordinate type if one is ever needed.

I'm renaming the type rather than adding a Station wrapper around Coordinate or a typealias. A wrapper adds indirection. An alias keeps both names alive. The rename has to reach every signature together, or nothing compiles. That covers TimetableData and its copy helper, TripBoard and its copy, SavedTrip, Ride, HomeVote, ScheduleRepository.findJourneys, fetchRoutes, loadSchedule, loadTimetable, RouteFetchContinuation, and the Java tests. The field names and the copy helper's mask logic stay as they are, so behaviour is unchanged. I still need to check whether persisted state or JSON parsing refers to the class name by string; if it does, stored data must still load. The existing tests should pass after the rename, as OfflinePlannerTest and HomeBoardDetailTest should once their declarations use Station. A round-trip test of TimetableData with a homeStop and recent lists would also be useful.